Tapping the packet row on the Mine tab should open the packet screen, and that screen should show the packet's worth in its title (for example "价值0 金豆"). Nothing checks this flow today, so a break in the row's click or in the packet screen would go unnoticed.

The Mine tab tests already walk rows to their screens: a click on a view, then harness.follow() to get the next Activity. The packet row, ll_packet_gift, has no such test. I want one that clicks it for a fresh account, follows to the packet Activity and reads tv_money. For an account with nothing in its packet I expect "价值0 金豆". The test should pin the exact text, not just that some screen opened, because the worth is what the user cares about.

Two other things probably get in the way. The packet screen likely goes through PictureSelector's DoubleUtils, whose static lastClickTime can swallow a click within its 600 ms window. So StartHarness should reset it to -600 alongside ClickThrottle, so the window has passed when the clock starts. GiftAdapter also needs a look: it binds the gift image through ivGift, which should be giftImage, and item should be non-null in convert. Otherwise, inflating the list for this screen will likely fail.